The ChatInputLayoutActoinBinding class and its sibling binding classes rely on unclearly named helpers, a_2 and b_2 in package r6. They should use the standard AndroidX view-binding contract and child lookup instead, so the bindings read clearly and work with normal tooling.

ChatInputLayoutActoinBinding implements a_2 and finds its two required children, imageView and textView, through b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block and binding aborts. The role of a_2 and b_2 is unclear from their names. Their usage, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports and the implemented interface and replace each lookup call, leaving the null checks and the imageView-then-textView order untouched.

Here the results are assigned without casts. That probably relies on the lookup being generic, which findChildViewById also is, so no casts are needed. The other binding classes take the same swap, and some of them keep their explicit casts. Once they all move over, the r6 helpers may have no callers left, but that still needs a check. A test should confirm that a layout missing either ID still fails to bind and reports the first missing ID.